There is no test showing that the trajectory controls in the remote Ball and Plane lab actually reach the LabVIEW VI. Picking trajectory mode and the square figure, setting the amplitude and pressing Start should send Trajectory, Circle/Square and Amplitude to the VI. Without a test, a broken link could go unnoticed.

The LabVIEW tests already start the model against a LabviewHost and read back the controls it received. I want a new case that runs on a host at port 2055, so it does not clash with the other tests. On the EDT it clicks Trayectoria, selects index 1 in lista, sets ampX to 500 and clicks Start. Afterwards the model should have trajectory set, ToP cleared and figura true, and the Input toggle should be unselected.

Sending is asynchronous, so I use waitFor until the host holds 1.0 for "Circle/Square" and for "Trajectory", and the model's ampX for "Amplitude". The slider value of 500 is mapped to a physical amplitude, and the test should pin that mapping: ampX ends up as 0.155. Every value is compared as a Double because the host stores numbers that way.